In the group threshold dialog, applying threshold, interval and waiting-time values to selected rows never marks the page as modified. The user can then leave without being asked to save. The page should count as changed only when an applied value actually differs from a node's current setting.

Today the apply routine walks the selected rows. For a leaf it sets threshold, interval and waiting time directly. For a non-leaf it loops over the child nodes and sets the same three values on each. None of this touches _isPageDirty, so whatever checks that flag, probably save or close handling, never learns that the data changed. I could set the flag any time the routine runs. But then reapplying identical values, or confirming the dialog without changing anything, would trigger a needless save prompt. So I compare each node's current values with what the user entered in ThresholdIntervalDlg before overwriting, and set the flag only on a real difference.

The comparison has to happen before the setters run, in both the leaf branch and the child loop. I'll put it in a small helper that compares getThresholdValue, getIntervalValue and getWaitingTimeValue against getThreshold, getInterval and getDelay. It uses != on the assumption that these return primitives. I still need to check that, because if they return Integer objects the comparison would check object identity instead of value. The calling code only ever sets the flag to true and never clears it, so an earlier edit stays recorded. Tests should cover three cases: identical values leave the page clean, one changed field on a leaf marks it dirty, and a change to a group's children marks it dirty.